Two things in the input field misbehave. When full selection on focus is turned on, gaining focus still never selects the existing text. The "paste" action is also bound to the copy shortcut (menu key + C), not to the usual menu key + V. Both should behave as users expect.

In the focus-gained handling, the check on getFullSelectionOnFocusGainedEnabled() and !isEmpty() leads into an empty block, so the setting has no effect. The comment above it even says so. The fix is to call selectAll() inside that block. The emptiness check stays, so an empty field is left alone. The selection happens after the wait-message handling that comes just before it, which looks like the right order. One thing still needs a look: whether a later caret move on the mouse click that gave the focus undoes the selection. If it does, deferring the selection would be the next step, but I'll start with the direct call.

In the keystroke mapping, the "paste" branch builds KeyEvent.VK_C with the menu shortcut mask, the same as "copy". It should use VK_V, keeping the same mask from Toolkit. Tests should check two things. First, focusing a non-empty field with the option on selects the whole text, while an empty field or the option off selects nothing. Second, the keystroke for "paste" is menu + V and differs from the keystroke for "copy".